The JMS adapter UI code in JmsWelcomePage is full of needless noise. It casts the result of toArray(new EditField[...]) to EditField[] even though that call is already typed. It also passes Boolean.valueOf(false) where a plain false would do. These leftovers make the code harder to read and draw redundant-cast warnings from the compiler and IDE. The same pattern shows up across the sibling JMS classes. The aim is to clean them up with no change in behaviour: the wizard pages should build, validate and update the model exactly as they do now.

In JmsWelcomePage, updateBackEndModel and validatePage each turn a LinkedList<EditField> into an array with toArray(new EditField[currentPageFields.size()]) and then cast the result to EditField[] before passing it to EditField.getObjectMap. The generic toArray(T[]) already returns EditField[], so the cast does nothing. In the welcome text area setup, createEditField receives Boolean.valueOf(false) twice. I plan to write these as plain false literals. Autoboxing, or a primitive parameter, would accept them. That compiles only if the parameter type is boolean, Boolean or a supertype of Boolean, which I still need to check against UIFactory's signature. Either way the value passed is the same false, so the field stays optional and editable as the nearby comment says.

I'm making this a pure cleanup rather than, say, switching to a stream or to toArray with a zero-length array. The purpose is only to remove the redundant conversions while leaving the array-sizing idiom and the getObjectMap call unchanged. The same kind of redundant cast sits in the sibling classes and should be handled in the same pass. That covers the EditField[] cast in JmsConfigPage and the operation-mapping and iterator casts in JmsMetadataBrowser and JmsCloudConnection. It also covers the stray (Boolean) cast in the null checks of JmsUIBinding and JmsSummaryPage. There, dropping the cast from the null test leaves the outcome unchanged, because the later cast still unboxes.

Nothing observable should change, so no new test logic is needed. The existing page tests, or a quick run through the wizard, should still show the reference name being read and validated, and the description field still editable and optional.